The water intake bottom sheet works only when WaterIntakeActivity shows it. If any other screen or fragment shows the sheet and tries to receive the entry, submitting crashes or never reaches that host. We want the sheet to give the entered quantity to whatever host it was given as its callback. That lets other parts of the app reuse the same entry sheet.

Today WaterIntakeSheet has a WaterIntakeCallback interface with no methods. On submit, the litre branch and the millilitre branch both cast callback to WaterIntakeActivity and then call logWaterIntake on it. Any other host fails that cast with a ClassCastException, so the interface adds nothing. The fix is to declare logWaterIntake(String glassQuantity, boolean isManualEntry) on the interface and call it through callback, with no cast. I prefer this to adding instanceof checks for each new host type, because those would keep tying the sheet to concrete classes. WaterIntakeActivity probably has a matching public method already, but it still needs a look to confirm it implements the interface. The validation branches, the millilitre-to-litre conversion and the non-positive guard stay as they are.

The test should cover a fragment host. A plain Fragment that implements the callback shows the sheet from its child fragment manager. The test enters "2", picks the spinner item at index 2 and clicks submit. It then checks that the fragment received "2" and that no log-water-intake request went out, so the activity never saw the entry. How callback gets set for a child-manager host needs checking, probably from the parent fragment.